The register screen sends the verification code fine, but there is no proper handling for the reply to the registration itself. When registration succeeds, the user should be taken back to the login screen with their phone number already filled in, and the register screen should close. The code-request flow must keep working as before.

Right now RegisterResponseHandler knows only the send-code reply. It dismisses the progress dialog and toasts the server's "msg". On code 200 it starts activity.verificationHelper; on any other code it calls onFinish. A registration request has to be told apart from a code request. Otherwise the same handler would restart the countdown timer after a successful registration, which is wrong. Writing a whole second handler class would duplicate the dialog dismissal and the failure path. I'd rather keep one class and have it carry the account and password. I'll add a second constructor taking RegisterActivity, account and password, chaining to the existing one. A non-null account then marks the reply as a registration reply.

In that branch, on code 200, I build an Intent to LoginActivity, put the account under the extra key "account", start it and finish the register activity. On a non-200 registration reply, only the toast shows, and the verification helper is left alone. The code-request path stays exactly as it is. Elsewhere, the register button's click code probably needs to pass account and password into this handler. LoginActivity probably needs to read the "account" extra and prefill it; both still need a look. A test should pin down three things: a 200 registration reply opens login with the account extra and finishes the screen; a non-200 one does neither; and the one-argument path still starts or finishes the timer.